View visibility is toggled through scattered extension helpers imported from different packages: util.hide/util.show here, extensions.hide/extensions.show elsewhere, and util.gone/util.visible in another place. Bring the bottom-sheet action item onto the single shared view utility the rest of the UI is moving to, so show/hide behaves consistently.

BottomSheetActionItem shows ivVisualDescription, then sets its image, when data.visualDescriptionResource(context) returns a non-null resource. When it returns null, it hides the view. Both calls go through the util.show and util.hide extension functions. Other views do the same job with different imports, such as extensions.show in MainToolbar and NotificationBellView, and util.visible/gone in CoachmarkDialog. That spread is the reason for the change. I am routing the calls through app.ui.util.ViewUtils.show and ViewUtils.hide, the helper those other files now use, so every view toggles visibility the same way. I am not switching to androidx isVisible, which this file already imports, because the goal is one shared helper everywhere.

The branch logic stays as it is. The null case still goes through the run block, and the image is still set only after the view is shown. I still need to check whether ViewUtils.hide maps to GONE or INVISIBLE, since the old util.hide may have differed and that would change the item's layout. A small test should bind data with and without a visual description and check that the view's visibility matches each case.